The standard normal deviate from getDeviate is accurate in only one extreme tail. Past about 0.9975 on the internal scaled argument, one end (probability above 0.99875) switches to the special tail approximation, but the other (below 0.00125) keeps the mid-range one and gives a poor deviate. Both tails should be equally accurate and mirror each other in sign.

Once |x1| passes 0.8, getDeviate takes the Chebyshev branch. There it sets z (probably |x1|), computes sqrtTerm from -log(1-z*z) and picks coefficients. The switch from cCoeffs to dCoeffs tests x1 > 0.9975, not the magnitude. So only the end where x1 is large and positive gets dCoeffs. By the Javadoc that is probability above 0.99875. An equally extreme negative x1 falls through to cCoeffs, which were fitted only up to 0.9975. sqrtTerm is already computed from z, so the lower tail feeds an out-of-range argument to the wrong series. The fix is to test z > 0.9975, so both ends choose dCoeffs. The sign is probably restored from sigma later, as it already is on the upper end, so nothing else in the branch should need to change. I also want both Javadoc comments to describe the |x1| condition and both probability ranges.

A test should check both tails with symmetric inputs. getDeviate(1e-8) should give 5.612001244 and getDeviate(1 - 1e-8) should give the negative. The second uses a looser tolerance, since 1 - 1e-8 cannot be held exactly as a double.